RouteViaFragment gets its shared RailSelectionViewModel through an unclear helper call, i.a.a.a.a.q0(...).a(...), which hides what is happening and ties the screen to an unreadable API. It should use the standard AndroidX lookup, keeping the same activity-wide instance so the route-via flow keeps sharing selection state with sibling screens.

In onCreateView the fragment inflates its layout and then assigns viewModel through i.a.a.a.a.q0(getActivity()).a(RailSelectionViewModel.class). That name says nothing about scope or behaviour, though it is given the activity, so it probably returns an activity-scoped instance. I want to replace it with new ViewModelProvider(getActivity()).get(RailSelectionViewModel.class) and import androidx.lifecycle.ViewModelProvider. The owner must stay the activity and not become the fragment. ZoneSelectionFragment, ViaStationFragment, BusRouteTariffFragment and the others read the same RailSelectionViewModel, and a fragment-scoped instance would give this screen a separate, empty copy.

Where the assignment happens matters too. As the comment in onCreateView says, RouteViaClickListener reads viewModel from the fragment, so it has to be set before the RecyclerView and its click handlers exist, and I leave it in that place. The sibling fragments get the same treatment so every screen uses one lookup style. A test should check that this fragment and a sibling in the same activity get the identical RailSelectionViewModel instance, and that tapping a row right after the view is created does not find viewModel null.